Every test that boots the legacy host has to register an answer to the monitor service's machine-destination ask first, and the registration sleeps on every call. Left-over retries from one test can spill into the next and trip Robolectric's "Broadcast already finished". The destination answer should always be there, be easy to set per test, and never leak between tests.

Today `Answer.destination` builds a Bundle with `RESOURCE_OBJECT` set to the value. It registers that Bundle via `ordered` for `GET_RESOURCE_DETAIL`, then sleeps 50 ms and idles six times. That wait lets a stray retry from an earlier test be answered and end. Tests that change the answer mid-test mutate the returned Bundle. The cause is that the answer lives per test. When it is missing, ServiceThread's ask retries every 100 ms, and two asks in flight to the one MachineDestinationReceiver make the broadcast finish twice. The sleep only hides the race. I would rather have the host always answer from a value that tests just assign, with EU as the default.

So I drop the helper. In `MachineDestinationTest`, `@After` puts the value back to EU alongside `SoftKeyManager`. `unknownDestinationKeepsAsking` sets 0x07, then KO. `assertLabels` sets its value before `Host.boot()`. `FontsTest` loses its private `boot()` and calls `Host.boot()` directly. `UtoolKeyTest` drops its call, and the unused imports go. The tests should still pin down that an unknown value keeps the asks going while the destination stays EU. They should also show that a later known value is taken.